The curriculum table editing screen (AppendCurriculumTableActivity) no longer matches its layout. The layout's view ids now use camelCase names: backBtn, deleteBtn, contentText, titleBody and saveBtn. The activity's view binder still looks views up by the old snake_case ids. As a result, the screen cannot bind its back, delete, content, title and save views, and it fails when it opens. The binder should find these views under the layout's current ids. The back, delete, content and save clicks should still reach the activity's onViewClicked handler, so the screen opens and works as before.

AppendCurriculumTableActivity_ViewBinding wires its views in the constructor. For each clickable view it calls Utils.findRequiredView with an R.id constant and a quoted field name, then casts the result with Utils.castView. It keeps the view in a field such as view2131362301 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. titleBody is not clickable, so it is fetched with findRequiredViewAsType in one step. The lookups for back, delete, content text, title body and save all use snake_case ids: back_btn, delete_btn, content_text, title_body and save_btn. Those no longer match the camelCase ids the layout now declares.

The fix is to point each of these five lookups at R.id.backBtn, R.id.deleteBtn, R.id.contentText, R.id.titleBody and R.id.saveBtn. The id has to change in both the findRequiredView call and the matching castView call, because castView takes the id again for its error reporting. The quoted field strings ("field 'backBtn'" and the others) stay as they are, since they name Java fields, not ids. The cast types stay too: ImageView for back, TextView for delete, content and save, RelativeLayout for the title body. I could rename the layout ids back to snake_case instead. But the layout is the side that moved, and other code probably refers to its new names, so making the binder follow the layout is the smaller and more consistent choice.

The view2131362301-style field names are unclear, but nothing depends on them matching the id names. I leave them alone, along with the listener bodies, so click handling behaves exactly as before. Other views are bound between these hunks. Their ids still need a check against the layout, because any that were renamed would fail in the same way. The unbind method only nulls fields and detaches listeners through the remembered views, so it probably needs no id changes, but I'll confirm.

A test should inflate the activity under Robolectric and assert that it starts without findRequiredView throwing. It should check that backBtn, deleteBtn, contentText, titleBody and saveBtn are non-null with the expected types. It should also check that clicking each clickable one reaches onViewClicked. Because the debouncing listener drops a tap that comes before the previous click is handled, the test should idle the main looper between clicks. The separate AiTabJobsTest change to waitFor, which now uses idleFor with 50 ms, is independent of this binding fix.